Enum fields in the flat-buffer serialisers are written through an overloaded builder method whose one-letter name says nothing about what it does. Next to descriptive calls such as createString, these lines are hard to read and review. The enum writes should read as clearly as the string writes, and the serialised output must not change.

In this model's serialiser, the label, placeholder and default value are written with createString. The input domain and input type are written with flatBufferBuilder.a(...). That same name `a` is also used for other overloads: the icon model elsewhere passes a nested model through it. So a reader has to work out the argument's type to know which write happens. I want a single clearly named entry point for enums, createEnum, used at every call site that currently passes an enum to `a`. The nested-model overload needs its own clear name at the same time. Otherwise the leftover `a` calls stay ambiguous.

This is purely a rename. Offsets must still be built before the table opens, and the slot indices must stay the same. createEnum must behave exactly like the old enum overload, including whatever it does for a null enum. I still need to check that. Every other model and parser that writes enums, such as the lead-gen, group, page call-to-action and contact-name parser code, needs the same switch. A test should confirm that the bytes serialised for a model with non-null and null enum fields are identical before and after.